ImageManager offers several near-duplicate loaders with unclear names, such as loadImageWithDefault, loadImage2 and the single-letter b. Callers across the room, chat and song screens choose among them inconsistently. Image loading should go through one clearly named entry point so call sites read the same and the API is easier to keep up.

In FollowerViewHolder, the follower avatar goes through ImageManager.loadImageWithDefault with the context, the head-photo URL, the view, ImageType.TINY and the gray oval placeholder. Other call sites do the same job through loadImage2 or b. The argument shapes match the loadImage family, so the extra names only add confusion. I am folding these callers onto the loadImage overload that takes a URL, a view, a type and a placeholder. I keep the same arguments so the TINY size and the placeholder do not change. I still need to check that this overload behaves exactly as loadImageWithDefault did, especially when the head photo is empty.

Other callers have to move at the same time. RoomViewHolder, the gift runway, the chat adapter, the follow dialog and the mic seat all switch to loadImage. The resource-only loaders switch to calling Glide directly. The untyped Object loads in RoomGroupViewHolder now pass ImageType.ORIGINAL. A test should show that the avatar still uses the TINY size and the gray oval default when the URL is missing.